Visibility calls across the app, including the live notice edit popup, pass bare numbers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone. The calls should use the named Android visibility constants instead, with identical on-screen behaviour, so the intent is obvious.

In the notice popup, setEditMode hides editTips with 8 and shows editLayout with 0, and showReadMode does the reverse with the same literals. Those values are View.GONE and View.VISIBLE, so nothing is broken. The problem is only that the meaning is hidden. One call site elsewhere even needs a comment explaining that 8 is GONE. I'm making the same substitution across the other classes: the message adapters and activities, the live call row holder (which uses 4 for INVISIBLE), and the getVisibility comparisons in ScrollBoundaryUtil.

I'm swapping in View.VISIBLE and View.GONE directly rather than adding helpers, because the framework constants already say what's needed. I still need to check that View is imported in this popup class. The edNotice and tvNotice ternaries still pass 0 and 8, so they are probably worth converting the same way. A test should confirm the behaviour is unchanged. After setEditMode, editTips is GONE and editLayout is VISIBLE. After showReadMode, editTips is VISIBLE, editLayout is GONE, and the editing flag keeps its value.